The bind-device step 3 screen has several defects. During the A1 countdown the guide text shows the total run time stuck to the seconds remaining, so the number is garbled. A second binding attempt does not reset the timer count. If no location city has been stored, binding crashes. When binding fails, the screen shows the success image. Users should see a correct countdown, a clean retry, no crash when there is no city, and a failure image on failure.

In the A1 broadcast thread the guide text is built from the "ing" string, a colon, countDownA1s, then getRunTime() again, then the guide string. The extra getRunTime() puts a second number right after the countdown value, so the user reads something like "31121". I need to drop that term and leave countDownA1s alone. When a new attempt starts, the code sets countDown to 121 and posts mCountDownThread, but timerCount keeps whatever value the last run left. It should go back to 0 next to countDown. updateFailHint calls setGuideImageSuccessRes(), which is plainly a copy slip. It should call setGuideImageFailRes(), and I should check that each subclass returns a real drawable from it.

The crash comes from PreferenceUtil.getCityLoc(mContext). It can probably return null when no city is stored, and the code then calls mCity.getCity() without checking. I add a null check before the existing empty-string check. The screen already returns home on either branch, so a missing city simply skips the city bundle. The A6 city step calls city.getCity() the same way and has to be guarded too, which means setCity must handle a null or empty name by returning "". Tests should cover four things: the countdown text contains only countDownA1s, the fail hint uses the fail image, binding with no stored city does not throw, and timerCount restarts at 0 on retry.